The domain models use field names that don't match the API data they are mapped from. Address has `subUrb` where the source field is `suburb`. Customer details have `userName` for a value that comes from `userNames`. The eligibility model has similar mismatches: `errorCode` versus `code`, and `validationErrorCode` versus `validationMessages`. Renaming these domain fields to match the source names would make the mappers easier to read and remove a recurring source of confusion when wiring data through.

Today `CustomerDetailsMapper` builds `Address` from `CustomerAddressData`, passing `suburb` into a parameter called `subUrb`. It does this the same way in both `getPostalAddress` and `getResidentialAddress`. The customer details mapping passes `userNames` into `userName`. The values and the null handling are fine: each required field throws `IllegalArgumentException("Required value was null.")`, and `middleName` and the user names stay nullable. The only problem is that the domain parameter names drift from the API names. That drift is really a naming quirk in the domain classes, so I am renaming the domain fields rather than adding adapters or aliases. I will keep every elvis/throw exactly as it is. Because the mappers use named arguments, the compiler will flag every call site that still uses the old names.

The real edits are in the model classes, probably `Address`, the customer details model and `ValidationErrorCode`/`Eligibility`. In `CheckEligibilityMapper` I only switch to `code` and `validationMessages`, and a missing code still fails with `IllegalStateException`. Anything that reads `address.subUrb`, `userName`, `errorCode` or `validationErrorCode` still needs a look, for example UI bindings, serialization annotations and tests. The plural `userNames` may also change the meaning readers expect if the type is a single string, so its type is worth a check. Tests should pin down that suburb and user names map through unchanged, that both addresses map, and that the existing null-failure exceptions are preserved.